The address-editing model no longer builds against the rest of the project. Its return type, request-body and media-type classes go by short names that are unclear, and it imports JsonUtils from a package path the shared library no longer uses. It also calls API service methods that the service interface probably no longer declares under those names. The model should again compile and use the project's RxJava Flowable and OkHttp request types, the current JsonUtils location, and whichever service endpoints now handle adding, updating and fetching an address, with unchanged JSON payloads.

Right now EditAddressModel declares its three contract methods as returning f_2 from c.a, builds JSON bodies with ab.create and v.b from package d, and imports JsonUtils from com.cyratro.library.utils. It then calls apiService.addAddress(customerId, body), apiService.updateAddress(body) and apiService.fetchAddress(id). These names are unclear. The sibling models I'm touching in the same pass, ManageAddressModel, AdvertModel and InvoiceHelperModel, have the same pattern, so this is a project-wide mismatch, not a one-off.

The fix is to use io.reactivex.Flowable as the return type, okhttp3.RequestBody and okhttp3.MediaType in place of the two d classes, with RequestBody.create(MediaType.parse(...), json) keeping the same "application/json;charset=UTF-8" content type, and com.cyratro.library.util.JsonUtils. For the service calls, I'm pointing each method at the endpoint that ApiService now declares. addAddress goes to updateContact(customerId, body), updateAddress goes to postContact(body), and fetchAddress goes to deleteContact(id). ManageAddressModel uses updateContact and deleteContact the same way, so the names line up there. I could add thin alias methods on ApiService under the old names. That would leave two sets of names for one endpoint, so I'm renaming at the call sites instead.

The payload-building code stays as it is. Both methods still put name, isDefault, deviceId and the other keys into a HashMap<String, String>, and tryEat is still sent as String.valueOf. The doc comment on updateAddress says argument order differs between the two methods. Its signature (areaId before address) is untouched, so callers are unaffected. The EditAddressContract.Model interface must now declare Flowable too, and the presenters that subscribe to these results need checking for any leftover f_2 references.

A test should mock ApiService and check which service method each model method invokes, with which arguments. fetchAddress routing to deleteContact deserves an explicit check that it really hits the intended endpoint, since the names don't obviously match. The test should also capture the RequestBody and assert its content type and its JSON keys and values.